The campus screens' tests make and log in their test accounts through a helper that sits with the activity tests, and each test class leans on it in its own way. Tests in other packages cannot easily share it, and new accounts are created with no say over who they are. I want one account helper in the shared test utilities, used the same way by every campus screen test, where a new account is made and logged in under a nickname the test names. The shop screen test should keep checking exactly what it checks now.

Right now the shop test calls CampusTestUser.newLoggedIn() with no argument to get a logged-in user whose identity is not verified. It checks that the shop tab opens the shop verification page. It then logs in as CampusTestUser.SHOP_OWNER with CampusTestUser.SEEDED_PWD and resumes the screen, expecting the shop index. After that it checks that the javascript call and the gsww interface's getUserInfo both carry the shop owner's account. The home, main and user center tests use the same helper. Because it probably lives in the activity test package, it can't sit beside Await in com.bribetor.testutil, where any test package could use it.

I'm moving to a single CampusUsers class in com.bribetor.testutil. It keeps the seeded accounts (SHOP_OWNER, VERIFIED, and ADMIN as the same user as the shop owner), SEEDED_PWD, logIn, and newLoggedIn, which now takes a nickname. The replacement server is shared by every test class in a JVM, so new accounts take numbers from one counter that starts from the clock. That keeps accounts from separate runs on the same server from colliding. I'd rather do this than copy the helper into each package, since copies would each need their own counter. Whether the old helper can be deleted still needs a look across the remaining tests.

In this class the change is only the import and the references. Here the new user is made as "新用户". The nickname doesn't matter to the shop flow; what matters is that the account is unverified, as the inline comment says. The test should still pin the verification URL before verification, the shop index after logging in as the owner and resuming, and the owner's account showing up in both the page call and getUserInfo.